In ActionButtonListener, the static click-body helper calls its first parameter `outerThis`. That is misleading: the parameter is the listener instance itself, not an enclosing object. Rename it so the code reads clearly. Keep behaviour exactly the same, in line with the sibling button listeners.

Today `onClick_aroundBody0` is handed the `ActionButtonListener` instance as `outerThis`. Through it, it finishes the dialog via `activity.finishDialogThenFeedBackAndClickStatistic(btnType, event)`. Then, only if `url` is non-empty and `listener` is non-null, it calls `listener.onBtnClick()`. The name `outerThis` suggests an outer-class reference, but the value is the listener itself. A reader can easily misjudge whose `activity`, `url` and `listener` fields are being touched. I am renaming it to `buttonListener`, the same name I'm giving the parameter in `PullButtonListener` and `MixCloseButtonListener`, so the three helpers read the same way.

This is purely a rename. The call order stays the same: finish first, then the guarded callback. The empty-url and null-listener guard is also unchanged. There is no new behaviour to test. Existing click tests should pass as-is, still checking that the callback fires only with a non-empty url and a non-null listener. I should probably search for any other `outerThis` references in these classes.